Every adapter callback casts the result of the shared operation-map lookup to McloudBaseOperation before handing it to the listener. The map should yield that type directly, so these casts disappear and a wrong value type is caught at compile time, not at runtime.

Today the trans callback looks up McloudBaseAdapterOper.operationMap with the incoming operation and casts the result to McloudBaseOperation. The file, msg, auth, conf and share adapters do the same thing. The cast only makes sense if the map is declared with a looser value type, probably raw or Object. That means a wrongly typed entry would only fail at runtime with a ClassCastException, deep inside a callback. I'd rather type the map's values as McloudBaseOperation where it is declared and drop the cast at every lookup. Adding a cast-free helper around the lookup would also work, but it would just hide the loose typing instead of fixing it.

The map's declaration in McloudBaseAdapterOper has to change together with these call sites. Every place that puts values into it still needs checking so the stricter type compiles. I'm leaving the listenerMap casts alone for now. A missing key still yields null, which the listener receives exactly as before. recycle still runs after the callback, so the mapping still resolves while the listener runs. A test should confirm that each listener receives the same operation instance that was registered, and that the entry is released only after the callback returns.